Requests sent through the app's shared HTTP client skip the collector host handling that the protocol layer expects, so those calls are not routed or adjusted the way collector traffic should be. Every request made through the shared client should pass through that handling, while certificate pinning stays as it is today.

Right now HttpClientHolder sets up an OkHttp builder with a certificate pinner for the evreren.net wildcard. It then wraps that builder in OkHttpClient(clientBuilder) and passes the result into HttpClientConfigLambda. Nothing on the builder touches requests on their way out, so the collector host logic in the protocol package never gets a chance to act. I'll register CollectorHost.interceptor on the builder right after the pinner. That way every request from this shared client goes through it, and I don't have to patch individual call sites. I'm also switching to clientBuilder.build(). That is the standard way to get an OkHttpClient from a builder, and it makes clear the client holds everything configured so far, the interceptor included.

I still need to check that CollectorHost exposes interceptor as a ready instance and that it works when there is no collector host configured. Because the interceptor is added after the pinner, I also need to confirm pinning still applies to whatever host it sends requests to. A test should send a request through the built client and check that the interceptor runs, and that the pinner is still set on the client.